The activity code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (ToggleButton) and (LinearLayout), on both Activity and View lookups. With the current SDK these casts are redundant. They clutter every view lookup, cause IDE and lint "redundant cast" warnings, and make the real work in these methods harder to read. A few tag reads also have extra parentheses or boxing calls. The code should be cleaned up so view lookups read naturally, with no change in what the app does.

In ClockMainActivity, every view lookup with a typed target wraps findViewById in a cast to the concrete widget type. This covers the clock container assigned to clockLayout, the stamp previews in the bonus dialogs, the gacha button image and label, the reward dialog's message and button, the settings menu buttons and toggles, the eight clock digit ImageViews in the refresh code, and the ad image and text passed to NativeAdBinder.bind. Two tag reads also carry noise. One is `(Integer) (v.getTag())` in the color menu listener. The other is `((Integer) tag)` where the gacha tag is read back.

The casts became redundant once findViewById on both Activity and View turned generic, returning T extends View and inferring T from the target. That probably holds because the project compiles against an SDK new enough to have those signatures, which the sibling activities rely on too. The compiler now infers the type from the variable, field or array element. The casts add nothing, and lint flags each one.

The simplest fix is to drop each cast where a typed target exists. That keeps the code shape and the runtime behaviour. Inference still puts a checkcast in the bytecode, so a wrong id or a mismatched layout type still fails with ClassCastException at the same spot. Nothing gets hidden. I'll leave alone the untyped calls that chain straight into a View method, like `findViewById(R.id.ImageGacha).getTag()` and the LayoutBottom background call. They need no cast. For getTag, which returns Object, the (Integer) cast must stay. Only the extra parentheses go.

The case to watch is `nativeAdBinder.bind(this, findViewById(R.id.ImageAd), findViewById(R.id.TextAd))`. With no cast, T is inferred from bind's parameter types. That works only if bind has a single signature taking an ImageView and a TextView in those spots, and I still need to check it. If bind is overloaded, inference could be ambiguous or pick a different overload, and then I'd keep a cast there. The menuButtons array assignment infers ImageView from the array's element type. For clockLayout, the inferred type comes from the field's declared type. That should be LinearLayout, given the cast being dropped, but I'll confirm the declaration.

The same cleanup belongs in the sibling activities that repeat this pattern, so the project stays consistent and the warnings go everywhere, not just here. ClockKisekaeActivity has the tile ImageViews and the setup and dialog lookups. There, `setTag(Integer.valueOf(i))` can become `setTag(i)` through autoboxing, and `((Integer) v.getTag()).intValue()` can become plain unboxing. ClockWallpaperKisekaeActivity has topLayout, clockLayout, the wallpaper tiles and the clock digits. ClockGachaActivity has the ad container, the clock layout and its digits. Other files with the same pattern should be swept too.

There is no new behaviour to test, so the check is that nothing moved. The project should build with no new warnings and the redundant-cast lint hits gone. On a device, the main screen clock should still refresh its digits in both 12- and 24-hour modes. The 1-day and 4-day bonus dialogs should show the right clock or wallpaper thumbnails. The gacha button should still switch between its normal, loading and reward images and act on the tag. The settings toggles and background color picker should still save their values. The native ad should still bind to its image and text.